The live TV screens read ribbon data from the shared live TV view model under different names. The channel pager fragment uses one ribbon stream and one set of selection calls. The horizontal channel group fragment uses a differently named stream and a different setter for the same selected-ribbon state. Both screens should read the same ribbon response and select ribbons through one set of names, so they cannot drift apart. The pager fragment should also fetch its view model through the shared view model helper that other code uses. Behaviour must stay the same.

Today the channel pager fragment reads the ribbon list from `ribbonLiveData` on `LiveTvViewModel`. It records the current page with `setSelectedRibbonId(getRibbonItem(position)?.id)` in both `onPageScrolled` and `onPageSelected`. The horizontal channel group fragment does the same job through `ribbonSyncLiveData` and `setCurrentRibbonId`. Two names for what is one ribbon response, and two setters for one selection, invite the screens to diverge. I am settling the view model on `ribbonResponse`, `selectRibbon` and `ribbonAt`, and both fragments have to move to those names together, or the build breaks.

In this fragment the rename touches every ribbon access. The pager callback checks `ribbonResponse?.value` instead of `ribbonLiveData?.value`, then calls `selectRibbon(ribbonAt(position)?.id)`. After that it still calls `setSelectedSubmenu` with the type of `ribbonAt(position)`. `onPageSelected` looks up the current item with `ribbonAt` for its navigation and analytics work. `onResume` only calls `setupPager` when `ribbonResponse` holds a non-empty list. The observer in the view setup attaches `RibbonObserver` to `ribbonResponse` on `viewLifecycleOwner`. The `liveChannel` and `loginEvents` observers do not change. The KDoc on the page change callback names the old property, so I update it to `ribbonResponse` to keep it accurate.

The other change is how `getLiveTvViewModel` gets the view model. It currently uses the `getViewModel` extension from `app.shop` on `parentFragment`. I am switching to `ViewModelUtils.getViewModel(it, LiveTvViewModel::class.java)` inside `parentFragment?.let`, with a cast to `LiveTvViewModel?`. I could keep the extension, since it still reads well. But that would leave this fragment on a second path for getting a view model. I would rather call the class-based helper directly. I still need to check that `ViewModelUtils.getViewModel` scopes to the passed fragment the same way the extension did. If it does not, this fragment and the horizontal one could end up with different `LiveTvViewModel` instances. The null case stays the same: with no parent fragment the `let` is skipped and the function returns null.

On edge cases, the guards stay as they are. Before any ribbons arrive, `ribbonResponse?.value` is null, and the callbacks skip the selection update. `ribbonAt` returning null for an out-of-range position just yields a null id, and the submenu is not set. In `onResume`, the `!!` is only reached after the `isNullOrEmpty` check on the same value, and the fragment returns early when it is not added. The `submenu` local in `onPageScrolled` is only used as a null check, and that stays so.

Besides this fragment and the horizontal one, the view model needs to expose the new names. The old ones go away: `ribbonLiveData`, `ribbonSyncLiveData`, `setSelectedRibbonId`, `setCurrentRibbonId` and `getRibbonItem`. I should search the project for any remaining callers of these before removing them. I should also check whether anything else still imports the `getViewModel` extension. `setSelectedSubmenu` and `setCurrentRibbonType` keep their names and are not touched.

A test should pin down several things. Scrolling to or selecting position N sets the selected ribbon to the id of the item at N, but only when the ribbon response has a value. Resuming with an empty or null response leaves the pager unset. A posted response reaches the pager through the observer. Without a parent fragment, `getLiveTvViewModel` returns null. Both fragments should also see the same view model instance and the same ribbon selection.